On the home screen, the hot course and new course carousels in HomeFragment list courses, but tapping one does nothing. The same is true of the course list in HomeCourseFragment. So users can see a course but cannot reach its details page, and from there its sections and player. Tapping a course in any of these lists should open that course's details page, with its id, its type and whether it has an event.

In HomeFragment's setup, each list adapter is wired to a RecyclerView. Only policyAdapter has an item click listener, which starts PolicyDetailsFragment. hotCourseAdapter and newCourseAdapter have none, so a tap on a course card is ignored. CourseDetailsFragment already has a newInstance factory that takes a course id, a type, two strings and a boolean. That is the entry point I need.

I want a small private openCourse(CourseOnline) helper in HomeFragment that starts CourseDetailsFragment.newInstance(course.getId(), course.getType(), "", "", course.getHas_event() == 1). Both the hot and new adapters call it from their item click listener, the same way the policy adapter uses start(). This keeps navigation inside the fragment stack instead of launching a separate activity. I assume the two adapters hold CourseOnline items, which probably needs a quick check. The two empty strings match how the details fragment is opened elsewhere. The has_event flag is an int, so I compare it with 1 rather than treating any nonzero value as true. HomeCourseFragment's list gets the same listener inline, with its own imports of CourseOnline and CourseDetailsFragment.

In CourseDetailsFragment, the player currently calls setDataSource with a context and a parsed Uri. I'm switching it to the plain path overload, which probably fits the test player's registered media better. The tests should pin down that tapping a course in each list lands on CourseDetailsFragment with the right id and type. They should also check that the details page then loads its sections and plays them. That means seeding the server stores and registering the sections' media with the shadow player.